The dealer-work menu entries (order, cleaning service, retail matrix, incentive, tarang) do nothing when tapped from the controller's navigation. The screens exist, but the only way to reach them is for code to push the fragment directly, and that is exactly what the tests do. Dealers need these menu names to open their screens over the home, and the tests should reach them the same way a user does.

Right now `ControllerActivity.callNavigationMethod` switches on the menu name. It handles cases like "lms" and otherwise falls back to the `SCREENS` map. Names such as "order", "cleaningService", "retailMatrix", "incentive" and "tarang" probably fall through without opening anything. The tests, including this dealer order test, hide that gap: they call `Utility.addFragment(home, new CategoryFragment(), null)` and `Utility.addFragment(home, new CleaningServiceFragment(), null)` directly. I'll add explicit switch cases that call `Utility.addFragment` on `CategoryFragment`, `CleaningServiceFragment`, `SleepwellAdvisorFragment`, `IncentiveFragment` and `TarangFragment`. These are fragments layered over the home, not activities, so the `SCREENS` route, which seems to start activities, probably doesn't fit them.

Then the tests should drive navigation through `home.callNavigationMethod("order", "menu", null)` and its siblings. That way they check that the menu name is actually wired up, and the `Utility` imports can be dropped. The existing idle conditions stay unchanged: the top fragment is the expected type and shows the expected text (the dealer name and "Mattress", or "CLN-778"). `ControllerActivityTest` loops over every menu child and expects something it can check. It probably expects an activity. The "dealerWork" group opens fragments instead, so that loop should skip the group and leave it to these focused tests.